The result detail screen's code is hard to read and easy to get wrong. The header views are named after their layout ids (textView2, textView3, textView4), so nothing says which one holds the status, the date label or the expected date. The network callbacks take parameters named i and s. Image URLs sit in locals called series and cate. A loading dialog is named progressBar, which clashes with the spinner of the same name. I want names that say what each thing is, matching the date sheet screen, with no change to what users see or how requests behave.

This fragment loads a result's details and fills a header. The header has a heading, a status line, a date label, an expected date, a class image and a board logo. The three text views are held in fields named textView2, textView3 and textView4 because those are their ids in the header layout. To learn which one carries getStatus and which carries getExpectedDate, I have to read setViews. The sibling date sheet fragment uses the same header and has the same opaque fields, so I am renaming in both and using the same names in both.

From how setViews uses them, the mapping is clear. The view bound to textView2 shows the status, so it becomes statusTv. The one bound to textView4 shows the expected date, so it becomes expectedDateTv. The one bound to textView3 is set to "Date" when the status id is 1, so it becomes dateLabelTv. I am keeping the layout ids exactly as they are and only renaming the Java fields. Renaming the ids would also mean touching the shared layout XML and every fragment that inflates it. That is a wider change with more room for a mismatched lookup, and nothing I want here needs it.

Both TextHttpResponseHandler callbacks use i for the HTTP status and s for the body. I am renaming these to statusCode and responseString. That makes the 404 and 500 branches in onFailure read as what they are, and makes the Gson and JSONObject parsing clearly work on the response text. The click listener lambda parameter view1 becomes v. The Glide locals series and cate hold the class image URL and the board logo URL after spaces are replaced with %20, so they become classImageUrl and boardLogoUrl.

The rename with the most value is in the position holder request. There, a local ProgressDialog is named progressBar. The first request calls setVisibility on a progressBar that is probably the fragment's spinner field. So this local shadows a member of a different type with the same name. Today that works, but it is a trap: a later edit inside that method could dismiss or hide the wrong object without any warning. I am renaming the local to progressDialog. The anonymous handler captures it, and it is still effectively final, so the capture still compiles. The null checks and dismiss calls in both callbacks move to the new name.

Behaviour must stay exactly the same. The request URLs and parameters do not change. The toast texts, including the existing "occcured" spelling, do not change. The StatusID == 1 branch and the empty-link checks do not change. The "Data not found" path taken when Result is null does not change, and the replaceAll of spaces on image paths stays as it is. I am not changing the position holder dialog's cancelable behaviour either. I still need to search the rest of the project for outside references to these fields before renaming. They have package-level visibility, so another class could in principle touch textView2 or its siblings.

There is no logic to test here beyond what is already there. The check that matters is that the project compiles and the screen looks the same. The status, date label and expected date must land in the same on-screen slots as before. A quick run should confirm that the correct-id mapping holds. With status id 1 the label reads "Date", the status text shows the API status, and the expected date sits beside it. The position holder dialog should still appear and dismiss on both success and failure. The 404 and 500 toasts should still fire on those codes.